The Robolectric tests build screens and never end them. MainActivity, the chat screens, DoctorTaskActivity and the rest are left created and resumed when a test finishes. Nothing runs their onDestroy, so the subscriptions they opened stay alive into the next test. A contacts load that is still running in the background can also land after the test has moved on. Each test should leave its screens the way a user leaving them would, so tests stop leaking state into one another.

Today TestHost.startMain and the test classes call Robolectric.buildActivity(...).setup() directly and drop the controller. Because no controller is kept, nothing can take the activity through pause, stop and destroy afterwards. Any disposables the activity holds until onDestroy therefore outlive the test. That probably explains cross-test interference such as callbacks firing against a torn-down ChatSDK or Firebase state. There is also a thread named "Init contacts thread" that begins loading contacts. If I destroy a screen while it is still running, its result could arrive after disposal, or in the next test.

I would rather not hand-write close() calls in every test, because many screens are opened indirectly through helpers like ClientChatActivityTest.open and DoctorTaskActivityTest.open. Instead TestHost gets its own buildActivity overloads, one with an Intent and one without. They wrap Robolectric.buildActivity and record each controller in a static list. A closeScreens method then does the cleanup in order. It joins every live thread with that contacts-thread name and idles the main looper so the posted results are delivered. Then it calls close() on each recorded controller and clears the list so the next test starts empty. The list is static, so clearing it matters. Matching the thread by name is a bit fragile, and the name has to stay in sync with whatever code creates that thread.

Every test class that builds activities has to switch to TestHost.buildActivity and call TestHost.closeScreens() from an @After. In BillingTest that call goes before PaidClient.reset(). A test should pin down that after teardown the screens are destroyed and their subscriptions are disposed. That includes a screen that was only created, like the missing-thread DoctorTaskActivity, which should still close cleanly.